The recipe download screen and its background download task are hard to read because many names do not say what they hold. A field named like a list selection actually stores the screen orientation. The recipe data-access object and the database helper are both called "adapters". Locals inside the download loops are numbered rather than named, and one is misspelled. The wanted outcome is that every name matches what it holds, with download, insertion and orientation-locking behaviour exactly as now and the server's JSON keys unchanged.

The task fetches categories, inserts each one that is missing, then requests the item list and, for every item list not yet stored, posts for its details and inserts each recipe. Around this it locks the orientation three times: in onPreExecute it reads the current configuration orientation into a field on the activity, and in doInBackground and onPostExecute it compares that field against Configuration.ORIENTATION_LANDSCAPE to choose between landscape and portrait. The field is called selectedPosition, which suggests a list row and not an orientation constant. A reader checking the lock logic has to work out that it only ever holds an orientation value.

The data-access names mislead in the same way. The activity declares a RecipeDao as categoryAdapter and a RecipeDatabaseHelper as itemAdapter. Neither is an adapter in the Android sense, and the task calls categoryAdapter for both categories and recipes: open, countCategory, insertCategory, countItemList and insertRecipe. Inside the loops, params2, json2, count2, params3 and json3 only tell you how deeply they are nested, a local is named Image with a capital letter, and another is spelled ingridients.

I rename everything to match its type or content. The orientation field becomes orientation, the DAO becomes recipeDao and the helper becomes databaseHelper. The locals become itemListParams, itemListJson, itemListCount, detailsParams, detailsJson, picture and ingredients. One alternative is to wrap the orientation lock in a helper, because the same if/else appears three times. That is a structural change, though, and I want this one to be a rename only, so a reviewer can confirm nothing behaves differently. For the same reason I leave the control flow alone. The comments already note that open() is called once per category without a matching close(), and that the item list is downloaded again for every category. Both deserve their own change, not one mixed into a rename.

The main trap is the misspelling. Only the local variable gets the corrected spelling. The string passed to getString must stay "ingridients", because that is the key the details endpoint returns, and correcting it would make every details parse throw a JSONException. The other keys, "CategoryImage", "products", "itemlist", "item", "directions" and "picture", stay as they are. The picture local keeps the same value flow into fetchImage, including the fallback to thumbnailData when fetchImage returns null.

The fields are package-private on the activity, so renaming them in the declaration and in its onCreate branch is not the whole job. I need to search the package for any other reference to selectedPosition, categoryAdapter or itemAdapter, for example the click listener or other helper classes. The compiler will catch any I miss, but I still check before relying on it. The existing comments mention only behaviour, not the old names, so they stay accurate as written.

There is little new to test because behaviour should not change. A test should check that a download over a stubbed parser inserts the same categories and recipes as before, and that downloadCount counts only newly inserted recipes. It should also check that the ingredients value stored comes from the "ingridients" key. For the lock, a landscape start should set SCREEN_ORIENTATION_LANDSCAPE and any other orientation should set portrait, both in the background step and on completion.